The guide and highlight overlay code sizes its highlight boxes and offsets with `FingerprintManagerCompat.W(...)` and `X(...)`. These are unclear helpers on a fingerprint class that has nothing to do with layout. Anyone reading the code cannot tell that the values are dp conversions. The sizes should read as plain dp values through the project's usual extension, with the rendered sizes unchanged.

In this guide step, both highlight parameters built for `R.id.ll_practice_start` use `RectShape(FingerprintManagerCompat.W(4f), FingerprintManagerCompat.W(4f), 4f)`. The sibling guide classes and the course chapter tip highlights follow the same pattern. Some of them also pass `distance`, `offsetX` and `endMargin` through `W` or `X`. The name gives no sign that this is a density conversion, and the fingerprint compat import makes the file look as if it depends on biometrics. I'm treating `W(f)` and `X(i)` as dp-to-px conversions, because they are used to size the highlight boxes and offsets. That equivalence is the one thing I should confirm against their bodies before swapping.

I'll replace each call with the `dp` extension from `com.raldezo.dividedroad.mvvm.ext`, using `4f.dp` here. I'll also drop the `FingerprintManagerCompat` import. The third `RectShape` argument, the corner radius `4f`, was never converted, so it stays a raw float. I'm not adding a new helper, because the ext package already has one. Both the float and int receivers are needed, since `X(0)` maps to `0.dp`. The sibling guide files and both chapter tip highlights need the same edit. A Guide1 comment that mentions `W(35f)` should be reworded to say 35dp. A useful test compares `4f.dp` with the old `W(4f)` on a known density, to make sure the highlight rectangles come out the same size.